Starting a PDF download has two failure paths that leave the user stuck. If storage permission was denied before, the app only shows a toast explaining why it needs storage access and never asks again, so the download cannot start from that screen. If the download itself fails, the error is only logged: the entry stays in the download list, the screen is not refreshed, and the user gets no message. Both cases should recover cleanly.

In checkStoragePermissions, when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted, the download is enqueued. When a rationale is due, the method shows the storage_permission toast and stops. Only the final else branch calls ActivityCompat.requestPermissions. So once the user has denied the permission, this screen never offers the system dialog again. I'll keep the toast as the rationale and then request the same two permissions with STORAGE_PERMISSION_CODE, just as the else branch does. The pending model stays in the view model, so the existing result handling should still pick it up. I'll update the comment to match. If the user has chosen "don't ask again", the request probably returns a denial at once. The toast still explains why, and that case is no worse than today.

In the Fetch error callback, Timber logs the error and nothing else, so the failed entry stays in the list. On error I'll call newDownloadViewModel.deleteFileFromDownloadList with pdfDownloadModel.getDownloadLink() and the "PDF_DOWNLOAD_LIST" key, call setLayout() to refresh the UI, and show the error_downloading toast through mainActivity. That string resource needs to exist, and the callback probably needs to run on the main thread for the toast and setLayout; both need a check. Tests should cover two things: the rationale path actually requests permissions, and a download error removes the entry and leaves the list refreshed.